Screens in the app reach the shared empty-view, refresh-styling and dialog helpers from lib_base under many different names. Some use top-level functions such as createEmptyView and setupRefresh. Others use extension calls like initStyle or emptyLayout, or differently named members such as initRefreshLayout and setupRefreshStyle. This makes callers inconsistent and hard to follow. The shared helpers should be reached through the single EmptyViewFactory entry point, with one name per operation. The activity with the discrete odds-change list should use it for both refresh setup and empty views.

Right now this activity imports createEmptyView and setupRefresh as top-level functions from com.qcsport.lib_base.ext. It calls setupRefresh on mBinding.smartRefresh before wiring the refresh listener that calls reset() and normalRequest(). When the first page comes back empty, it sets an empty view built by createEmptyView on avgOddsChgAdapter. This happens in two separate response paths. Other screens already call EmptyViewFactory, but under names that don't match: setupRefreshLayout, initRefreshLayout, initRefreshStyle, setupRefreshStyle and create.

I'm settling on EmptyViewFactory with two names, setupRefresh for refresh-layout styling and createEmptyView for the empty view, and every caller gets moved to those. I could keep both the top-level functions and the object members, but that would leave two ways to do the same thing, which is exactly the drift I'm trying to remove. Here the fix is mechanical. I swap the two imports for one EmptyViewFactory import and qualify the three call sites. The arguments and the surrounding logic stay the same, including setList(null) after setting the empty view.

Other callers need a look as well. Some pass a smart-refresh layout and others a SwipeRefreshLayout. The member setupRefresh probably has to accept both, so I need to check its overloads. The dialog helpers also move onto the object, with showMessageDialog and a renamed okTitle parameter, so those call sites have to change too. A compile of the whole project is the main check. Beyond that, a test should confirm that an empty first page still shows the empty view and that pull-to-refresh styling still applies.